The translation screen's fragment is hard to read because of opaque names. The two methods that load the chosen languages are called updateLanguage1 and updateLanguage2, which gives no hint that one loads the source language and the other the result language. The Enter-key listeners on the source and result text fields use auto-generated parameter names such as view1, view12 and i. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the fragment, updateLanguage1 subscribes to mRepository.getCountrySource(), calls setLanguageSource and then chains into updateLanguage2. updateLanguage2 subscribes to getCountryResult and calls setLanguageResult. The numbering hides that ordering, and the doc comment already speaks of loading "the source country and then the result country". Renaming them updateLanguageSource and updateLanguageResult brings the names in line with setLanguageSource/setLanguageResult and getCountrySource/getCountryResult. The key listeners on mEtSource and mEtResult take (view1, i, keyEvent) and (view12, i, keyEvent). Those names are unclear. I'll use v and keyCode, which match what an OnKeyListener receives. The check on ACTION_DOWN and KEYCODE_ENTER, the translate(true)/translate(false) calls and the return values stay exactly as they are.

I could fold the two loaders into one method. But they are separate subscriptions added to mCompositeDisposable, and the result loader has its own follow-up about translating a pending recognised word. A pure rename keeps the risk at zero. I'll keep the public updateLanguage() wrapper as is and just point it at the renamed source loader, since other classes probably call updateLanguage rather than the numbered methods.

Both renamed methods are public, so I still need to search the project for any outside callers of updateLanguage1 or updateLanguage2. Inside this file, the else branch that runs when mTranslationItem is null and the updateLanguage() body both call the source loader and need updating. Nothing in the behaviour changes. A test would only need to confirm that pressing Enter in either field still triggers the matching translate direction, and that loading the languages still fetches the source before the result.